The assistant list screen subscribes to its list request through project-specific observer and disposable wrappers instead of the standard RxJava types. That needlessly ties the screen to those wrapper classes. The request should be subscribed with the plain RxJava observer contract, and the list should keep loading and displaying exactly as it does now.

Right now the AssistantActivity loading code calls getAssistantList() on the API and subscribes an anonymous RequestObserver typed on BaseObjectBean<List<BaseBean>>. Its onSubscribe receives a RequestDisposable and does nothing with it. Those two types come from the unnamed package. The API call probably returns a standard RxJava Observable, so the natural contract to subscribe with is io.reactivex.Observer, whose onSubscribe takes io.reactivex.disposables.Disposable. Switching to those makes the screen's subscription depend only on RxJava and drops the two unnamed imports.

I'm keeping the anonymous class and the empty onSubscribe, and leaving the overlapping-request behaviour its comment describes alone. Each call still starts its own request, and results still replace the adapter in arrival order. The other overridden callbacks (onNext, onError, onComplete) need a look to confirm their signatures match Observer exactly. Other callers of RequestObserver or RequestDisposable also need checking before those classes can go. A test should confirm the list still populates after initView, onResume and refresh.